The scores-and-sign-up test class does not exercise two user-facing flows. The first is signing up for an exam by scanning a QR code: a wrong code must be rejected, a duplicate sign-up must report the server error, and a valid code must register the user and refresh the exam list. The second is the user page: name and avatar loading from cache or network, cache cleaning that keeps the user's own files, the about toast, the version label, and logout with confirmation. Regressions in either flow would go unnoticed today. Robolectric tests covering both end to end are wanted.

The test class already boots a fake platform server through Host, signs users in, switches tabs and inspects the exam list through small helpers such as rows and row. There is nothing yet that drives the scanner screen or the user tab. I want two new tests in the same style. One is qrCodeSignUp, which goes from the "扫码" button to the list refresh. The other is userPage, which covers the third tab for a user with a cached avatar.

For the QR flow, I need a way to feed the capture screen an image without a camera. CaptureActivity implements onPreviewFrame, so I call it directly with a frame I build myself. I open a Camera, read its preview size, encode the text with ZXing's QRCodeWriter at that size, and write dark and light luminance into the Y plane of an NV21 buffer sized width*height*3/2. The chroma bytes are filled with 128. This works through the real decode path, which I prefer over mocking the decoder. I find the scan button by walking the view tree for its text, because a text lookup needs no resource id for the button. I take the intent from getNextStartedActivityForResult so I can later hand the capture's result back through receiveResult.

The assertions follow the expected behaviour. A URL that is not the sign-up URL toasts "不是考试报名二维码". A repeat sign-up for e201 toasts the server error and the activity stays open. A valid e204 finishes with RESULT_OK and the server records status "0". I also change e104's state on the server before delivering the result. That way the refreshed list, 11 rows with row 3 showing "考试中", proves a real reload happened and that the list was not just re-rendered from memory.

That final check depends on a weakness in rows(). ListView.getCount can lag behind the adapter until the next layout pass, so after an asynchronous refresh it may still report the old count. Reading list.getAdapter().getCount() gives the data's current size. I keep the same header and footer subtraction, which the wrapped adapter still includes.

For the user page, I point external storage at the mounted state. I then prepare ROOT_CACHE plus "10003" with a 7×7 png written by ImageIO as the cached avatar, and clear MainActivity.mUser so no user carries over from an earlier test. The flow under test goes like this. The name "王五" appears, the avatar width is 7, and the version reads "v2.0.2". After I delete the file and launch a fresh MainActivity, the avatar is downloaded (width 24) and written back. Cleaning the cache must keep p1001 and the avatar but remove p1002. Which folders count as the current user's is something I should confirm in the cleaning code before relying on this. The about button toasts "关于掌上考试".

Logout needs care. I first store a password in the "myctu" preferences so I can check it is removed afterwards. Cancelling the popup must leave the account in place. Confirming must remove it from AccountManager for the authenticator type, delete the password, finish the activity and start LoginWebActivity. I reuse the same popup content view for the second click. That assumes the popup's view is reused; if it is recreated, I will re-fetch it from getLatestPopupWindow.